When a text field's password flag changes after its first composition, its semantics keep reporting it as a password field. Accessibility services should stop treating the field as a password once the flag turns off, so the semantics need to track later changes to that flag.

The update path of TextFieldSemanticsElement copies state, offsetMapping, manager, imeOptions and the other parameters onto the existing node. It also forces isEnabled to true. It never assigns isPassword, though. So the node keeps whatever value it was created with, and a field that starts as a password goes on exposing SemanticsProperties.Password after the caller passes false. The fix is to set node.isPassword = isPassword in update next to the other fields. Recreating the node on every change would be heavier, and it would not match how the other properties are handled. I should still check whether the node needs to invalidate its semantics when the flag flips, or whether assigning it is enough to refresh the config.

In the existing ModifierElementsTest case I'll hold the password flag in a mutableStateOf that starts as true. The earlier SetText and Disabled assertions stay as they are. Then I set it to false, settle the harness, and find the node that has EditableText. The test should assert that Password is absent, which proves that update carries the new value through.